The favorite spreads list is built from the bundled spreads file plus the user's published spreads. But the bundled file is read without the project's rule that cartomancy types are stored by numeric id, so each spread's cartomancy value is probably wrong or missing. The favorites should parse cartomancy types the same way saved spreads do.

The resulting list is also read-only and can only be loaded through the singleton instance. Screens that reorder or remove favorites need a list they can change in place, loaded directly on the class. The favorites must keep following the order of the saved ids.

Today `initialize` opens `spread_formats/spreads.json` and parses it with a plain `new Gson()` into a `Map<String, SpreadFormat>`. It copies that map with a helper, `c_2.T`, whose name is unclear, and merges the user's published spreads from `UserSpreadsManager.publishedSpreadsFormatMap` over it, so a user spread with the same key replaces the bundled one. It then keeps only the favorites. Finally it sorts them by each spread's position in `favoriteIds`, using a comparator built on `a_2.i`, and stores the result through `CollectionsKt.toList`. `getFavoriteIds` sizes its list with `IdResources.collectionSizeOrDefault`. All of this runs inside a try that catches `Throwable`.

The real defect is the parser. Saved spreads store cartomancy types by their numeric id, and `SavedSpreadsManager` has its own inline serializer and deserializer for that. A bare `Gson` doesn't know this rule. It probably tries to match the value against enum names, so it ends up with null for the cartomancy field, or worse. I'll move that pair into one shared adapter for `TarotDeckCartomancyType`. `SavedSpreadsManager` will drop its inline copies and register the shared adapter. The new `CategorySpreadsContent` reads the same file with the same adapter, and so will this class, through a `GsonBuilder`. I prefer one adapter over copying the deserializer into a third place, because the three readers must not drift apart on what an id means.

While I'm in this file, I'll swap the unclear helpers for the Kotlin stdlib calls they correspond to: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMutableMap`, `ComparisonsKt.compareValues`, and `kotlin.text.Charsets`. The behavior should stay the same: the copy is still a mutable map the user spreads can be merged into, and the comparator still orders by index in the id list. `TarotCardStatsDB` gets the same cleanup, so the tarot package ends up on one set of helpers.

For the list itself, the sort result goes through `toMutableList`, and `favoriteSpreads` becomes public, so callers can reorder or remove entries without rebuilding the list. `initialize` becomes static, so it can be called on the class directly. I still need to check every caller. Java code reaching it through `INSTANCE` will still compile, with a warning. Any Kotlin caller should call it on `FavoriteSpreadsContent` directly. Making the field public also means other code can replace the list outright, so I'll look at whether anything does.

Edge cases: a stored cartomancy id that no enum entry has will now make the adapter throw inside the try. What the catch block does with that still needs a look, because it may leave the previous favorites in place or an empty list. Any spread with a -1 index sorts first. `UserDefined` has no bundled spreads of its own; the category content maps it to Tarot, but this class passes the type straight to the user spreads manager, so I'll leave that untouched.

A test should load a small `spreads.json` holding spreads of at least two cartomancy types. It should check that each loaded `SpreadFormat` carries a non-null cartomancy equal to the id in the file. With favorite ids saved as "7","3", it should check that the list comes out as 7 then 3 whatever the map order. It should check that a user spread with a bundled key wins. And it should check that `favoriteSpreads` accepts an add or remove without throwing.